In our web view screens, any page that calls JavaScript alert() stops responding, and scripts after the alert never run. The alert dialog can stay hidden, but the page must carry on. The base web view should also handle mixed http/https content more strictly.

Right now onJsAlert in BaseWebViewActivity returns true, which tells WebView that we handle the alert ourselves. But it never calls confirm() or cancel() on the JsResult. The page's alert() call is then probably left waiting for an answer that never comes, so the script stalls there. The fix is to call result.confirm() before returning true. That still hides the dialog but releases the page at once. I choose confirm over cancel because an alert has only one button, and confirm is the closest match to the user pressing OK. The same handler sits in WebViewActivity and LocalWebViewActivity, so both get the identical one-line change. A test should load a page that calls alert() and then writes to the DOM, and check that the write happens.

While I'm in this setup block, I'm also moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode WebView still loads some http subresources, such as images, on https pages, but blocks others, such as scripts. Pages that pull http scripts into an https page will probably break, so the loaded content still needs a look. No other settings in this block change.